ApplePayPaymentOrder and its sibling message classes in api.payment no longer build. The wire-writing, reading and debug-printing support they rely on has moved to new packages, and several of its methods have been renamed. These classes still import and call the old names. They need to compile against the current API. The bytes they write, the fields they read, and their debug strings must not change, because other code depends on the serialized form and on readable output. This is a port to the current API with no change in behaviour.

Right now ApplePayPaymentOrder imports PerfTrace from trace and FieldPrinter from fields. It overrides writeFields and writeTo with a Class<?> parameter, and it overrides parseField. writeTo writes the type tag 1197 on field 1 through writeTypeTag, then calls writeFields. writeFields hands the superclass a null class when the target is this class, then writes field 19, the Apple Pay token, as a nested message and field 20, the client secret, as a string. The class argument for field 19 is passed only when bl is set. parseField handles field 20 itself and sends every other number to super. appendTo prints "ApiApplePayPaymentOrder{" and then "..}" when DebugOptions reports compact mode. Otherwise it prints the superclass fields and then its own through a printer it gets from Strings.beginFields.

The cause is that the underlying library has changed shape. PerfTrace now lives in wire and FieldPrinter in printing. The operations these classes use have been renamed. The nested-message writer is now the lazy-message writer, and the type tag goes through the plain int32 writer. Field parsing is readField, and the compact check on DebugOptions is isWildcard. The printer comes from a static factory on FieldPrinter, and its per-field methods are printMessage and printString. The overridden methods also take a raw Class in the base types now, so the override signatures have to match or they no longer override anything.

I want a mechanical, one-for-one rename and no restructuring. A translation layer that keeps the old names alive would let these classes compile without edits, but it would hide the new API and leave two names for each operation. Each call keeps its arguments and order: field numbers 19 and 20, the bl-gated class argument, type tag 1197, the ", " separator and the literal strings. The new method for each old one probably behaves the same, writeInt32 included. I should confirm that before trusting the wire output. The local clazz2 can stay Class<?>, because assigning a raw Class to it is fine.

The same port applies to the sibling classes. PixAccount needs readEnum changed to readInt, and its code-to-TaxIdType mapping stays as it is. WalletTopUpRequest and GeoRoute also need describeTo changed to encodeTo, MessageUtil.describeTo changed to appendTo, Strings.format changed to concat in their "does not extends" errors, and writeBytes changed to writeByteArray. Those two now import Money and TravelMode explicitly from messages. In ApplePayPaymentOrder the Strings import may be unused once beginFields is gone, and that needs a look. The comment in appendTo still says "compact mode", which still describes the behaviour.

Tests should pin down the serialized bytes of an ApplePayPaymentOrder with both fields set, with each one null, and with bl both true and false, checking that field 1 still carries 1197. Reading field 20 must set clientSecret. An unknown field number must still fall through to the superclass. appendTo must produce "ApiApplePayPaymentOrder{..}" under wildcard options, and otherwise the full field list in the same order with the same separators as before.